The capture menu listeners set their header label from raw numeric resource IDs, so nobody can tell which string each step shows. When the menu moves between its states, the label should be set from named string resources: the formats label and the sections label. That way the code reads clearly and stays correct if resource IDs change.

MenuExpandListener handles the back action of the popup in two switch branches that do the same thing. If itemList is visible, it hides the list, shows controlPanel and sets the label to 2131624048. If controlPanel is visible, it hides that panel, shows thirdSection and sets the label to 2131624024. Otherwise it returns to the initial state. These two integers are the only clue to which text appears. MenuTextListener sets the same first value and MenuVisibilityListener sets the same second value, and their comments say they must stay in step with this class. Bare literals make that pairing impossible to check. They also break silently if the generated R values ever shift.

I'll use R.string.capture_menu_formats and R.string.capture_menu_sections in both branches, and make the same swap in the sibling listeners so all three use identical names. Behaviour and the visibility logic stay the same. I still need to confirm that those string names resolve to these exact IDs. A test should open the popup, go into the list, press back twice, and check that the label shows the formats text and then the sections text.